CallInvite still reaches the user name and the server clock offset through AppContext.settings. The rest of the chat model is moving to the shared AppContext.instance, so CallInvite has to do the same. The invite's "to" field and getServerTime must stay correct and consistent with the other classes.

Right now CallInvite builds its JSON "to" field from AppContext.settings.getUserName(). That happens both as the fallback when a group isn't in ChatDatabase and for non-group calls. For a group found in the database it uses groupInfo.ownerId. getServerTime adds AppContext.settings.profile.serverOffset to the timestamp. BaseChat and the chat attachments are moving to AppContext.instance, and ChatMessage is moving from AppContext.instance.getLocalUserName() to AppContext.instance.getUserName(). CallInvite is left as a holdout on the old access path. I route both calls through AppContext.instance, using getUserName() and profile.serverOffset. The group-owner branch and the "ts" field stay exactly as they are, with the timestamp divided by 1000.

One edge case: AppContext.instance could be null before initialization. That would throw where settings might not have, so the startup order probably needs a look. Other callers of AppContext.settings elsewhere still need checking. A test should confirm that "to" equals the owner for a known group and the local user otherwise, and that getServerTime returns timestamp plus the profile offset.